Several activities reuse the method name getAdFragment for work that has nothing to do with ads. In the contact filter screen it builds the filter and constraint lists. In the login screen it decides whether to show the login form. In the hint activities it starts the Google account email picker. Other misleading names sit nearby, such as a "reported" flag that really means "this is my own profile". These names make the code hard to read. The names should say what the code does, and behaviour should not change.

In this contact filter activity, getAdFragment is private. onResult calls it only after every field is populated, and it builds filterItems and the constraint list. Two comments refer to it by name. One is the filterType doc, which ties each index to the row order. The other notes that a missing questions_data skips it. The name points a reader toward ads, so I rename it buildLists and update both comments so they still describe the same ordering and skip behaviour. I also drop the redundant (String) cast on getSearchHeader when building the MultiSelectActivity title. That is harmless only if the method already returns String, so I need to confirm that.

The same name shows up elsewhere, and each case gets a name for its own job. In the login activity it becomes showsLoginForm. In BaseHintActivity it becomes requestEmailHint, along with its override in ChangeEmailActivity and the call in RegisterActivity. Because one is protected and overridden, the base and the override have to be renamed together. Otherwise the override silently stops overriding, and the @Override annotation is what catches that at compile time. I keep the names distinct rather than using one shared name, because the methods do unrelated things. In UserProfileActivity I rename "reported" to isMyProfile and fix a comment that names the wrong method. I'll search the whole project for any remaining references to the old names.

Every change here is a rename, apart from the cast and ChangeEmailActivity's switch to IdentityProviders.GOOGLE. That constant probably holds the same account-type value, but I should check it. A test should pin down a few things. The filter list row order should still match filterType indices. The email hint picker should still start, and its request code should still match the onActivityResult check for 5. A user's own profile should still hide the message, favorite, report and call actions.